The generic loading-result type in app.data is called Result2. That name says nothing about what the type holds, and it reads like a leftover second version. Rename it to LoadResult everywhere it is used, with no change in behaviour, so callers can see it carries a load state, data and an error.

In this task, a private listener class implements an onResult callback that takes a Result2<Trip>. It keeps result.data only when result.state equals LoadState.SUCCESS and stores null otherwise. The comment says the result is written before countDown, so the waiting thread sees it. That logic is fine. The only issue is the parameter type's name.

I'm renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings in use. The callback's signature has to match the ResultCallback interface in JourneyRequestController, which moves to LoadResult<Trip> at the same time. Every other user has to be updated too: the static factories success, error and loading, the LiveData mappers and observers, and the raw-type uses in SearchHandlerBase and ProductFilterMaskObserver. No behaviour should change. The main check is that the project compiles, and the existing tests that cover the SUCCESS path and the null-on-failure path should still pass unchanged.